The video casting screen barely works. Opening it never fills the album list. Playback state and seek position never reach the screen, so autoplay-next and the play/pause button act on stale data. The album toggle in the header flips the cast flag instead of showing or hiding albums. Dragging the seek bar in the now-playing sheet does nothing. The view model also no longer fits the shared base view model and connect API it builds on. The screen should load albums, track playback, seek, toggle albums and cast the picked video the same way the audio screen does.

In `LanraVoViewModel`, `FetchGetVideos` launches three jobs on `MiscUtils.getViewModelScope(this)`. Each job only constructs an object: `LanraVoAlbumLoader(action.context, this)`, `MediaStateCollector(this)` and `SeekingInfoCollector(this)`. Nothing ever invokes the loader or calls a listen method on the collectors, so probably no albums load and `mediaStateInfo` and the seek position never update. The `initialized` flag works as intended: albums reload on every fetch, and the collectors start only once per view model. The fix is to invoke the loader and call `listenMedia()` and `listenSeeking()`, and to launch on the standard androidx `viewModelScope` instead of the `MiscUtils` helper. The audio view model, `SelraRioViewModel`, moves to `viewModelScope` at the same time, so both screens use the same scope.

`ToggleExpanded` sets `isCast` to the negation of `isShowAlbum`. That is a plain field mix-up. The header's album button should flip `isShowAlbum` and leave `isCast` alone.

Seeking has two problems. The sheet's seek callback in `LanraVoView` is empty, so it never sends `ChangeSeek`; it needs to forward `it.position`. Also, `ChangeSeek` hands the raw `rqt` straight to `connectSDKUseCase.seek`. The seek call now takes a `Community.SeekingInfo`, so I build one from the current video's duration and the requested position. When nothing is playing, `videoCurrent` is null and the duration passed is null. I need to check that `SeekingInfo` and the seek path accept a null duration.

Several other updates follow from the shared classes. `BaseViewModel` now takes three type parameters, so the class declares `BaseViewModel<LanraVoState, Any?, LanraVoAction>`, matching the audio view model. `mediaStateInfo.isFinish` and `isPlaying` are now properties, so the `PlayPauseMedia` branch and the `LaunchedEffect` key and condition in the view drop the call parentheses. `connectSDKUseCase` loses `private`, as in the audio view model. That is probably because helpers outside the class need to reach it, though I still need to check which ones. The view gets its view models through `hiltViewModel()` and moves to the renamed `BaseView` and `JalteDorHeader` parameters (`topBar`, `onBack`, `onShowAlbum`). The content and body lambdas in the view are now invoked, not just constructed.

In `startPlayback`, the thumbnail and title come from `q_2.p` and `q_2.l`, helpers whose purpose is unclear, and the result goes to `playMedia`. I will get the title from `pathOf` in the local image feature, the same helper the audio screen now imports. The call becomes `repository.playUri(contentUri, title, video.mimeType ?: "", url)`. No thumbnail is passed any more. A video with no MIME type is sent with an empty string, so I should check how the receiver handles that. The Ktor URL and the logging stay as they are.

Tests should check several things:
- `ToggleExpanded` flips only `isShowAlbum`.
- `ChangeSeek` passes a `SeekingInfo` carrying the current video's duration and the requested position.
- Repeated `FetchGetVideos` calls reload albums each time but start the media and seeking collectors once.
- `PlayPauseMedia` replays the current index when `isFinish` is true, and otherwise calls `playPause` with the `isPlaying` value, where a null state counts as false.
- `startPlayback` calls `playUri` with an empty MIME type when the video has none.